A reward in the exchange records is treated as expired on the very day its validity date names, so users cannot use it on its last valid day. A reward should stay usable for that whole day and expire only once the day has ended.

In ExchangeRecordsActivity the item's valid time is parsed with sdf into c2 and compared with c1, which is set to the current date. The stored valid time carries only a date, so parsing it probably gives midnight at the start of that day. Any moment later that day already counts as past it, and the reward is treated as expired a full day early. The fix is to move c2 forward by one day after a successful parse, so the item expires at the next midnight. I prefer that to changing how the comparison works, since the shift changes only the expiry point. When parsing fails, the exception is still only printed, and I leave that path alone.

The test signs in with a valid virtual number and adds a reward whose validTime is today's LocalDate. It opens the records list, presses the use button on the first row, and asserts that the invitation's status becomes "1" on the stub server. That pins down the boundary day itself.